The Dropbox streaming servlet still imports the old Cling UPnP DLNA profile types. Its generic exception handler also calls an unclear helper. The project is moving its UPnP support onto the jUPnP packages, and this servlet has to build against them. A caught interrupt must still be restored.

Right now DropboxServlet imports DLNAProfiles from org.fourthline.cling.support.model.dlna. In the catch-all Exception branch around streaming URL resolution, it calls s.h.b.a.e(e) before logging a warning (skipped when e is an o_2) and handling IOException. The name of that helper is unclear. The other call sites moving alongside this one treat it as the interrupt-restoring routine, so here I point it at org.seamless.util.Exceptions.restoreInterrupt. That makes the intent readable. I want the behaviour to stay the same, not a new handling path.

The import becomes org.jupnp.support.model.dlna.DLNAProfiles. The same package swap is happening in the other content classes, and the remaining Cling imports across the project probably still need a pass. The specific catch for j_2 and the sendInternalError message stay as they are. A test should confirm that an interrupted-derived exception in this branch leaves the thread's interrupt flag set, and that the servlet still builds and resolves DLNA profiles under the new package.